The screen's rate prompt and its confirm and sleep-mode dialogs are built through calls with single-letter names such as `a`, `b` and `c`. Nobody can tell which option each call sets, and the calls do not match the documented API of the rating and material-dialog libraries. The prompt and dialogs should be built through those libraries' documented calls, keeping today's behaviour. That means the same texts, colours, fonts, callbacks and rating conditions. Once that is done, the code can be read and maintained, and tests can find these material dialogs, read their content and press their buttons.

Right now `showRateDialog` checks `AppPrefs.isRateApp` and, if the app is not yet rated, drives the rating library through a chain of terse calls: `b(0)`, `a(3)`, `c(1)`, three booleans, a listener `a(int which)` and a closing `a()`. After that it calls `hotchemi.android.rate.a.a(this)`. The listener compares `which` against the literal -1, marks the app rated and opens the store page built from `getPackageName()`. `createConfirmDialog` and the sleep-mode dialog do the same kind of thing with `MaterialDialog.a`, calling `i`, `b`, `d`, `f`, `g`, `h` and `e` with colours and string ids. What each of these sets is unclear from the names alone, and the code probably does not line up with the public builder of the published material-dialogs library.

The documented calls are the way to go: `AppRate.with(this)` through `monitor()`, then `AppRate.showRateDialogIfMeetsConditions(this)`, and `MaterialDialog.Builder` with `title`, `content`, `iconRes`, `backgroundColor`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `cancelable`, `typeface`, `customView`, `callback` and `build`. I could wrap these dialogs in plain `AlertDialog` instead. But the rest of the app expects material dialogs, and a swap would change how they look. So I keep the libraries and only make the calls say what they do.

I have to map each argument over faithfully:
- **Rate prompt:** install days 0, launch times 3, remind interval 1, later button shown, debug off, never button hidden.
- **Confirm dialog:** background white, title in `colorPrimary`, content in `black_text`, positive in `colorAccent`, negative in `black_text`, cancelable, bold and light fonts.
- **Sleep-mode dialog:** background white, title and content in `colorAccent`, the custom `dialogView` with `false`, positive colour accent, text `title_done`, cancelable, bold and regular fonts.

The button callback becomes `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, each calling super first. In the rate listener I replace the bare -1 with `DialogInterface.BUTTON_POSITIVE`, which has the same value, and I update the comment to match. I need to check whether `DialogInterface` is already imported in this file. I add imports for `AppRate` and `OnClickButtonListener`.

There are a few edge cases to keep. A `drawabledId` of -1 must still skip the icon. Null `positiveCallback` or `cancelCallback` must stay harmless. The rate prompt must still do nothing once `isRateApp` is true. The sleep-mode dialog has only a positive button and its callback does nothing beyond super, so that stays as it is. The other callers of `createConfirmDialog`, such as `showDialog`, should not need changes because the signature stays the same.

The tests currently look for `ShadowAlertDialog` and press `DialogInterface.BUTTON_POSITIVE`. A material dialog is not an `AlertDialog`, so they need to switch to `ShadowDialog.getLatestDialog()`, cast to `MaterialDialog`, and press `getActionButton(DialogAction.POSITIVE)`. Where they check the message they should read `getContentView()`. This affects exit confirm, deleting a downloaded track, cancelling a download, the missing-storage prompt at start, and the upgrade prompts, whose helpers now take a `DialogAction` instead of an int. Other screens that build dialogs the same way probably need the same cleanup, and I should look for them.

Tests should pin down that pressing positive on a confirm dialog runs the positive callback and negative runs the cancel one. They should check that the content text is the message passed in, and that exit, delete and settings flows still complete after the click. For the rate prompt, a test could check that the positive button sets `AppPrefs.setRateApp` to true and starts the store intent for the package, and that nothing is shown once the app is marked rated.